Robolectric tests across the modules each wait for asynchronous results in their own way. Some use a basemodule helper wrapped in assertTrue, others use a bus-code-only helper, and a few lay out recycler views by hand. The scan-activity test should wait the same way the rest of the suite does, through the shared test helper. That keeps one waiting idiom and gives timeouts uniform failure reporting.

Right now CustomScanActivityTest opens the scanner and then wraps Looping.until in assertTrue, once for the "验票成功" toast and once for the "该票已核销" toast. Looping.until returns a boolean, and assertTrue turns a false into a failure. CameraPhotoHelperTest, NewUpdateManagerTest, ThirdPayManagerTest and NetworkStackTest use the same pattern. The bus-code tests use a separate Ui.waitFor and already reach com.fenvolin.serviceHall.Hall for alipayInstalled. So two helpers do the same job, and one of them forces an extra assert around every call.

I'll route every wait through Hall.waitFor, called as a plain statement the way the bus-code tests already call Ui.waitFor. In this file I replace both assertTrue(Looping.until(...)) calls with Hall.waitFor on the same toast predicate. Then I drop the Looping import and the now-unused assertTrue static import, and add the Hall import. The conditions themselves stay the same. The assertions that follow on spoken text and on the server's received qrcode stay untouched.

The other call sites move the same way. Ui.newMobile becomes Hall.newMobile. The hand-written measure and layout of rvRecord is replaced by Hall.row. Whether Looping and Ui can then be deleted still needs a check across the remaining modules.

This works only if Hall.waitFor fails the test itself when the condition never holds. Otherwise the assertTrue would be silently lost. I should confirm that before relying on it.